The two tag-reading tasks, one for bundled assets and one for URLs, each carry their own copy of the same handling. Each creates a metadata retriever, points it at its source, reads title, album, artist and year, logs any runtime failure and returns null, then releases the retriever. Only the way the source is set differs. The copies can drift apart, and a future source type would need yet another copy. The retriever's lifecycle and error handling should live in one place, and tag results and failure behaviour should stay exactly the same.

Today the base loader offers two helpers. `readTags` pulls the four tags from a retriever whose data source is already set, and `release` releases it while swallowing `IOException` or `RuntimeException`. `UrlMetadataTask` and `AssetMetadataTask` each build their own `MediaMetadataRetriever` and wrap the set-source-and-read step in a try, catch and finally that prints a `RuntimeException` and returns null before calling `release`. That wrapping is identical in both. The only real difference is the `setDataSource` call.

I'll have `readTags` own the retriever instead. It takes a `java.util.function.Consumer<MediaMetadataRetriever>` that sets the data source. It creates the retriever, applies the consumer, extracts the tags, returns null on `RuntimeException`, and always releases in finally, still tolerating `IOException | RuntimeException`. The separate `release` helper then goes away. I could keep both helpers and factor only the try block, but that still leaves each subclass managing a retriever it doesn't care about. A functional parameter fits well because `setDataSource` throws only unchecked exceptions in these overloads. The `Consumer` API depends on the minimum SDK level, and that still needs a look. The captured `url` and `afd` locals become final for the lambdas.

The asset task keeps its own finally that closes the `AssetFileDescriptor`. That close now runs after `readTags` has already released the retriever, which is fine. A test should pin down three things. Good sources still return the four-element array in title, album, artist, year order. A source that throws from `setDataSource` yields null. The retriever is released and the descriptor closed on both paths.